Several adapters, fragments and activities use local and field names that say nothing about what they hold. In the photo-choosing adapter, the row view inside getView is called mTemple. That name looks like a member field, although it is a local, and it does not say that it is the list row. Names like mTemple, params2, arg0 and nBottomViewHeight make these classes harder to read and review. The wanted outcome is clear, conventional names across these files, with no change at all in behaviour.

In ChoosePhotoAdapter.getView, a final local called mTemple holds either a newly inflated choose_photo_item view or the recycled convertView. It is used for the findViewById calls and setTag. It is also captured by two anonymous classes. The click listener passes it to mOnChoosePhotoCallBack.onCallBack. The OnGlobalLayoutListener, registered only when convertView is null, reads its height into mItemHeight. Finally it is returned. The "m" prefix suggests a field, and "Temple" does not describe anything, so I am renaming the local to itemView, which says what it is: the row view.

This is a pure rename. The variable has to stay final, because both anonymous inner classes capture it. The new name must not shadow or collide with any field in the class; I still need to check that the adapter has no field called itemView. The logic stays exactly the same. The listener is still added only for freshly inflated rows, the alpha of 102 on mSelectedImage's background is untouched, and the same view is returned. The existing comments still hold and need no edit.

The same cleanup goes through the sibling files. In MainAdapter, mTemple becomes itemView and mResponse becomes photo. params2 becomes textLayoutParams in TemplateEditPriceFragment. mDrawButton becomes mAddTapeButton, to match the R.id.button_addTape it is bound to. nBottomViewHeight becomes mBottomViewHeight, and the listener arguments named arg0, arg1 and arg2 get real parameter names. There is no new behaviour to test. Compiling is the main check, and a quick manual pass should confirm that tapping a photo row still fires the callback with the right view and that mItemHeight is still filled after layout.